The MainActivity15 screen has small leftovers that make it harder to read. The two click listeners, for the class info button and the close button, each declare two local variables that both just hold the activity. The duration setup also multiplies a parsed value by one for no reason. I want this cleaned up without any change in behaviour, matching the tidying being done on the sibling exercise and pause screens.

In the buttonInfoClases listener, `mainActivity` and `activity` are both set to `MainActivity15.this`. One is used only to reach `gifImageView.stopAnimation()` and the other only to pass the context to `DialogInfoClases1Nivel1`. The buttonClose listener also declares both, but `mainActivity` is never read and `activity` only goes to `DialogCerrarRutina`. Inside an anonymous inner class the field `gifImageView` resolves to the outer activity anyway, and passing `MainActivity15.this` directly makes it obvious which object the dialog gets. `duration = Integer.parseInt("35")*1` multiplies by one, which only hides the value.

I keep `Integer.parseInt("35")` instead of a bare literal. That matches how Pause_9, Pause_10 and MainActivity1 now set their durations. I also keep the comment about seconds feeding both the 35000 ms start and the progress divisor, which is still true. The order of calls in both listeners stays the same: the stop, pause and dialog steps run in their current sequence. Nothing changes at runtime, so it is enough to check that the code compiles and that both dialogs still open with the GIF stopped. If there is a test, it should confirm that duration is still 35.